When a new picture is loaded into the photo editor, it shows up stretched. The editing frame and the GL image view keep the proportions of the previous picture instead of taking the new one's. The new picture should fill the image area at its own aspect ratio, the same way it does after a crop, so that it is not distorted.

Today, after the new bitmap arrives, the handler puts it into the MagicImageView with setImageBitmap, calls setZOrderOnTop(false) and refreshDisplay, and then reloads the CropImageView from the editor's bitmap. Nothing resizes ll_image_doing or magic_image_view, so both keep whatever size they had before. The view draws FIT_XY into that old box, so any picture whose ratio differs from the previous one comes out stretched. The comment I'm writing says refreshImage() already fits the frame after a crop, and I want the same behaviour here.

I compare the bitmap's width/height ratio with the ratio of fl_image. If the picture is wider than the box, it takes the box's full width and the height becomes width divided by ratio. Otherwise it takes the full height and the width becomes ratio times height. I set those dimensions on ll_image_doing and give magic_image_view the same size. This relies on fl_image already being laid out, because a zero size would make the ratio divide by zero. That holds in this flow but is worth checking. The test picks a 50×50 image and should assert that the frame comes out square and that the picture view's height matches the frame's height.